In the report output views, drill-down link parameters filled from a column value or from a configured parameter value are written into the link as-is. Values containing quotes, angle brackets or similar characters can break the generated markup and script. They should be escaped the same way request-derived parameters already are.

When building the link, the loop over link parameters has three value branches. The branch that takes the value from requestParameters already wraps it in UIUtil.toJavaScript and then UIUtil.toHTML. The branch where p_value equals marker appends Util.replace(p_value, marker, value) raw. The user-provided branch appends getLinkParamterValue(row, p_value) raw. So a row value with a quote or angle bracket lands unescaped inside the emitted string. I'll give both raw branches the same JavaScript-then-HTML escaping that the request branch uses.

Escaping inside getLinkParamterValue might look simpler, but other callers may depend on its raw result, so I'll escape at each append site. Several sibling report views have the same three-branch pattern and need the same edit. The '&' separator stays outside the escaping. A test should use a row value containing a quote and '<' and expect it escaped in the link, the same as a request value would be. Plain alphanumeric values should come out unchanged.